In the sub-application list adapter, the helpers that report whether a download is paused and how far it has progressed take a parameter called menuId, but it is compared with each record's download URL. The local p holds a percentage. These misleading names make the progress code easy to misread. Rename them to say what they hold, with no change in behaviour.

Today isDownloadPause and isDownloading each take a string named menuId. They walk fileInfos and compare that string with getUrl() on each record, not with any menu identifier. isDownloadPause returns whether the first matching record has status -1. isDownloading returns -1 unless the first match has status 1 and a positive length. In that case it returns now * 100 / length, worked out in long and then truncated to int. The value is held in a local called p. The parameter is a URL, and calling it menuId invites callers to pass the wrong key. That is a plausible mistake here, because the same codebase really does look things up by menuId, for example getSameUrlApplicationsByMenuId. So I'm renaming the parameter to url and p to percent.

This is a pure rename. The null guard, the first-match early return, the status checks and the long arithmetic all stay exactly as they are. I'm not merging the two loops into one shared lookup, even though the code hints at it, because that goes beyond a naming cleanup. Both methods are private, so only call sites inside this adapter use them, and the renamed parameter doesn't affect how they are called. Those call sites still need a look to confirm they pass a URL. Tests should pin down the unchanged results: -1 for a null or unmatched url, truncated percentages such as 250 of 1000 giving 25, and only the first matching record counting.